The second parameter of the ad display methods has a different name in every class: `num`, `adSize`, `index`, `flag`. `AdRenderer` even uses `adSize` for both display and refresh. Readers can't tell what the number means. Each parameter should have one clear, consistent name that matches its meaning across the interfaces and every ad implementation.

In `GdtNativeAdListAd.displayAd` the integer is named `num`. It is really the number of ads wanted. A value of zero or less returns early, the call is skipped while a load is still running, and otherwise `adCount` is capped at 10 per request. The interfaces call the same slot `adSize`, which clashes with the local `ADSize adSize` built a few lines later. Other implementations use `displayGroup`, `index` or `flag`. I'll name it `count` here and in the sibling `GdtNativeExpressListAd`, and update the comments so the example reads "count 15 requests 10 ads".

`refreshAd` gets `position` instead of `count`, because it probably refers to an item rather than a quantity. The container parameter becomes `container` everywhere. This is only a rename, so behaviour stays the same: the `<= 0` guard, the loading check and the 10-ad cap are untouched. Existing tests of the clamping (0, 4, 15) should still pass unchanged. Other overrides elsewhere still need a look so the names stay consistent.